A password field that is read-only but enabled can end up with the normal editable background. Whichever of setEditable or setEnabled runs last decides the colour today. The background should show inactive whenever the field is non-editable or disabled, so read-only fields always look read-only.

APasswordField overrides setEditable and setEnabled, and each picks the background from its own argument alone. PasswordField.background is used if that flag is true, and PasswordField.inactiveBackground otherwise. Take a field that is made non-editable, then disabled, then enabled again. The final setEnabled(true) restores the active background even though the field is still not editable. The fix is to base the colour on both states in both setters: editable && isEnabled() in setEditable, and enabled && isEditable() in setEnabled. Then the order of calls no longer matters. I keep the two overrides rather than moving the logic to a single listener, because this class already sets the colour directly in each setter.

ATextComponentHandler has the same last-one-wins flaw, in install and in propertyChange for "editable" and "enabled". It needs the same combined condition so other text components behave alike. A test should follow the sequence setEditable(false), setEnabled(false), setEnabled(true) and assert that the inactive background remains. Other text fields probably get the same test, for example a JTextArea checked against TextField.inactiveBackground.